The ObjectBox metadata classes in the model package, including the one for SearchPostsEntity, refer to their library types through short, unclear names such as d, h, b_2, c, g and a_2 from packages like La and Pa. Nobody reading them can tell what a field or method returns. They are also probably out of step with the library's public API. I want every such metadata class to use the library's own named entity-info, property, cursor-factory, id-getter and relation types. The schema itself, meaning the ids, names, order and relations, must stay exactly as it is, so the stored data keeps working.

Right now SearchPostsEntity_ implements d<SearchPostsEntity>. Its five properties, dbId, query, searchSortType, searchPage and hash, are declared as h and built with the same positional arguments. The cursor factory is typed b_2 and the id getter implements c. The posts relation is an a_2 wrapping an anonymous g whose getToMany hands back searchPostsEntity.posts itself. The class works, but each type name hides what it is. Only the method names it overrides, such as getAllProperties, getCursorFactory, getIdGetter and getToMany, and the io.objectbox package on d and h hint at the real roles.

Those method names, together with the io.objectbox package on d and h, make the mapping unambiguous. d is EntityInfo and h is Property. b_2 is CursorFactory and c is IdGetter, both in io.objectbox.internal. g is ToManyGetter, since it declares getToMany. a_2 is RelationInfo in io.objectbox.relation. I will swap the imports and every type reference for these names. The constructor calls stay byte for byte the same: property index, model id, Java type, name, the id flag and the db name on dbId. The relation's trailing 5 stays too.

One alternative would be small alias types named h, d and so on that extend the real ones, so that fewer lines need touching. I don't want that. It keeps the unreadable names alive and adds a layer the library doesn't know about. Another option is to tidy up the generics while I'm in here. PostEntity_ and GalleryPostsEntity_ implement the raw EntityInfo and declare raw RelationInfo and CursorFactory fields, while SearchPostsEntity_ and ProfilePostsEntity_ use type parameters. I will keep each file's existing generic shape, so this stays a pure renaming.

Declaration order matters here. The comment above __INSTANCE says it must come before the property fields, because static initializers run in order and each Property constructor receives __INSTANCE. Renaming types doesn't move anything, but I must not reorder fields while rewriting them. The doc comments also tie the __ALL_PROPERTIES order to each property's second constructor argument, 0 to 4, and tie the name literals and entity id 8 to the constants. All of that has to come out identical. The relation comment about returning the entity's own list also still holds, because getToMany is untouched.

The same substitution has to go through the sibling metadata classes. ProfilePostsEntity_ has two relations, postsOrder and posts. PostEntity_ has its long property list and its tags, topics and comments relations. GalleryPostsEntity_ initializes most of its fields in a static block. The cursor classes whose nested Factory is assigned to __CURSOR_FACTORY probably implement b_2 today, and they need the same rename to CursorFactory, or the assignment won't compile. The same goes for anything else in the project that still imports the La or Pa packages or io.objectbox.d and io.objectbox.h. I'll search for those imports before calling this done.

The first test is a clean compile against the real ObjectBox artifacts, since a wrong mapping shows up as a type error. Beyond that, a test should pin down the observable schema: __ENTITY_ID is 8, the names equal "SearchPostsEntity", and getAllProperties returns the five properties in order with their ids. getIdProperty should be dbId, and the posts getter should return the very same list instance that the entity holds. An instrumented check that opens the existing box store and reads previously saved search results would confirm that nothing in the model drifted.